On the invoice address selection screen, tapping Complete can return a stale address that the user has since unchecked, instead of none. Long-pressing an address entry to delete it is also not consumed, so a normal click can fire after the long press. Both should behave as expected.

In onClickCompleteBtn, the loop over mAddrList assigns mBackAddrEntity only when it finds a checked entry, and there is no break, so the last checked one wins. If nothing is checked, the field keeps whatever it held from an earlier pass. A user who unchecks everything and presses Complete probably gets the old address sent back to the previous page. Resetting mBackAddrEntity to null before the loop fixes this without changing which entry is chosen when one is checked. A test should cover check, uncheck, then Complete, and expect no address to come back.

The long-press handler shows its dialog, whose callback leads to delete, and then returns false. That leaves the event unconsumed, so the item's click handling can probably fire as well and toggle or select the entry being deleted. Returning true consumes the long press. A test should confirm that a long press only opens the delete dialog and does not change the checked state.